The validator classes don't agree on which helper guards their inputs against null. Some use the project's own NullChecks, others use ParameterChecks, and both do the same job before a list size or string length rule runs. I want every one of these rules to go through the single standard Kotlin runtime null-check helper. That way there is one guard to reason about, and the in-house helpers can eventually go. Every rule's outcome must stay the same: null is still rejected with an exception, not a false result, and every size and length threshold is unchanged.

In this class, each list rule in the switch first checks the incoming list with NullChecks.checkNotNull(list, "it") and only then tests its size. Cases 11, 15, 16, 17, 19, 21, 22 and 27, plus the default branch, need list.size() >= 1. Case 26, the Gradient rule, needs list.size() >= 2. The string rules in cases 20 (Tabs) and 25 (Action) do the same with str.length() >= 1. The comments already say a null list throws rather than returning false, so the guard is part of the observable contract, not just decoration.

The need is consistency. Sibling classes a_2 and b_2 use the same NullChecks call, and h_2 uses a separate ParameterChecks helper for the same purpose, in both hasElements and its string rules. Two in-house helpers for one job is noise, and the Kotlin runtime's Intrinsics.checkNotNullParameter does exactly this: it takes the value and a parameter name and throws on null. I'll switch every call in this class to Intrinsics.checkNotNullParameter with the same "it" name, drop the checks.NullChecks import, and add kotlin.jvm.internal.Intrinsics. The sibling classes get the same edit in the same pass.

The code suggests two other routes. java.util.Objects is already imported here, so Objects.requireNonNull is close at hand. But it doesn't carry the parameter-name convention the other call sites rely on, and it would add a third style instead of settling on one. I could also drop the guard entirely, since list.size() would fail on null anyway. That would make the null behaviour implicit and lose the "it" label the error reports today. It would also go against the comments that describe the explicit throw. Keeping an explicit guard, just from the shared runtime, is the smallest honest change.

The risk I need to look at is the exception itself. I can't assume NullChecks.checkNotNull and checkNotNullParameter throw the same type with the same message. If any caller or test catches a specific exception type or matches on message text, it may need adjusting. I should also confirm the Kotlin stdlib is a real dependency of this module and not just reachable by accident. Otherwise the new import adds a dependency I have to declare. The non-null paths don't change at all: the size and length comparisons, the thresholds and the valid flag logic stay as they are.

Beyond the classes I've listed, more files probably call NullChecks or ParameterChecks. I'll search the project for every remaining use before deciding whether the checks package can be deleted. Removing it is a follow-up, not part of this step, and it's only safe once nothing references it.

Tests should pin down behaviour per rule, not per helper. For each list selector: null throws, an empty list gives false, and a one-item list gives true. For case 26 specifically, a one-item list gives false and a two-item list gives true. For the string rules in cases 20 and 25: null throws, an empty string gives false, and a one-character string gives true. Where the exception type matters to callers, the test should assert the type the new helper actually throws, so any later change to it shows up.